The Robolectric test classes for the timers repeat the same boilerplate. LapTimerTest, MultiTimerTest and ParallelTimerTest each have their own helper that builds the home screen, clicks one of its buttons and returns the intent it starts. The only difference between them is which button gets clicked. Several tests also build the path to the CSV export file on external storage and read it themselves. I want one shared way to get a home-screen launch intent for any button and one shared way to read the export file's lines. Any change to the home screen or the export location should then only need fixing in one place.

In LapTimerTest, stopwatchIntent(int button) sets up a SportsTimer activity, performs a click on the given button and returns the next started activity from its shadow. The name says "stopwatch", but the body only depends on the button id passed in. MultiTimerTest has its own multiIntent() and ParallelTimerTest has its own parallelIntent(). Both do exactly the same steps, hard-wired to R.id.ho_btn_multi and R.id.ho_btn_parallel2. The export check is copied too. LapTimerTest, ResultsTest, MultiTimerTest and ParallelTimerTest each build a File for "SportsTimer/sportstimer_export.txt" under Environment.getExternalStorageDirectory() and read it with java.nio.file.Files.

The helper in LapTimerTest takes any button id but is named after one button, and the other test classes have their own copies of it instead of reusing it. I will rename stopwatchIntent to homeIntent, keep its body as it is, and give it a short doc comment saying it returns the intent a home-screen button starts. Then I delete multiIntent and parallelIntent and have their callers use LapTimerTest.homeIntent with the matching button id. ResultsTest already imports stopwatchIntent statically, so that import switches to homeIntent.

For the export file I am adding a static exportLines() in LapTimerTest. It returns Files.readAllLines on that path and declares IOException. The other classes assert on the line count (2 + 3 in ResultsTest and MultiTimerTest, 1 + 1 + 2 in ParallelTimerTest), so returning a list of lines fits them directly. LapTimerTest's own menu test currently reads the whole file as bytes and checks substrings such as "export date\t" and "Laptimer1\t". For that test I will join the lines with "\n". readAllLines drops the line terminators, so the joined text may differ from the raw file in its newlines and trailing line break. That is fine because the assertions only look for tab-terminated fragments inside a single line. That test already declares throws Exception. Callers in the other classes probably need to handle IOException, so their test methods still need a look to confirm they declare it.

I could also move these helpers into a separate shared test-utility class. The other test classes already import click, settle and stoppedRun from LapTimerTest, though, so keeping the new helpers in the same place follows the existing pattern and keeps the change small. Once the File, Files and Environment imports are no longer used in ResultsTest, MultiTimerTest and ParallelTimerTest, I remove them. In MultiTimerTest, FileWriter and PopupWindow also become unused after the broader cleanup there and go as well.

While I am in MultiTimerTest, orderMenuSortsRowsAndTogglesLapOrdering builds a lapped race by hand. It starts the event, ticks and resets rows 2, 0 and 1 in turn. I will replace that with StandingsTest.lappedRace(). I still need to check that this helper sets up the same order of row resets, because the test then expects row id 2 first and row id 1 at position 2.

No production behaviour changes, so there is nothing new to test. The point is that the existing tests keep passing with exactly the same assertions. Every place that used to take an intent from stopwatchIntent, multiIntent or parallelIntent must now pass the same button id to homeIntent. Each export check must still compare the same line count or substrings through exportLines.